In the scramble-word puzzle, letter tiles in the crossword grid can show the wrong colours. When the grid reuses a tile view that was highlighted for a used letter, and later shows an unused letter with it, the tile keeps the used-letter highlight. Players then see letters marked as used that are not. Unused tiles should always look like unused tiles, however the view was reused.

The adapter's onBindViewHolder always sets the text. It only touches colours when highlighting is on (temp is not 15) and the item is in its word stage: then it sets the #2D5983 background and the #ABBCCD text colour. In every other case it leaves the colours alone, and its own comment says as much. A ViewHolder that RecyclerView recycles from a highlighted position into a plain one therefore keeps the old colours. The fix is an else branch that sets the plain colours back. I take them from the layout's own resources, R.color.color_tile for the background and R.color.colorPrimary for the text, rather than hard-coding hex values, so the plain path stays consistent with the layout. The comment must be reworded to match. The temp == 15 case falls into the same reset branch, which is right because highlighting is off then.

For the test, I open the puzzle at position 3 and type "G", so tiles() reads "+-----", meaning only tile 0 is in its word stage. I create two holders from the adapter. I bind one straight to position 1, and bind the other to 0 and then to 1. I assert that both end up with the same background colour and the same text colour.